The constant dispatcher still hands form consumers the old value types for direction, status, billing month and date mode. The recurring and activity forms and the new Room-backed data layer now work with a different set of types for these same choices. The dispatcher should send those values instead, so that picking expense or income, confirmed or planned, occurrence or following month, or specific date, date range or any time in the month reaches the forms as a value they understand. The dispatcher should also stop being sealed against subclassing.

Today ConstantDispatcher reads its byte id and, through a switch, passes one fixed constant to its Consumer. Ids 0, 2 and 11 send expense and id 12 sends income, both as EntryType. Ids 4 and 5 send EntryStatus.CONFIRMED and PLANNED, 9 and 10 send BillingMonth values, and 13 to 15 send DateMode values. The forms and the database mapping now deal in TransactionDirection, ActivityStatus, CountsToward and RepeatMode. The RepeatMode comment calls DateMode "the same choice", so those old constants no longer match what the consumers expect. I could convert at each consumer, but that spreads the mapping around. Sending the right type at the source is simpler, and the constant names stay identical.

So I switch each constant to its counterpart. Expense and income become TransactionDirection, ids 4 and 5 use ActivityStatus, ids 9 and 10 use CountsToward, and ids 13 to 15 use RepeatMode. The local holding UnitValue.INSTANCE only ever goes to an untyped accept and is returned, so I type it as Object rather than the concrete unit class. I also drop final from the class, probably so other code can extend it. What else uses this class still needs a look, and so do any remaining references to EntryType, EntryStatus, BillingMonth and DateMode. Those may still exist elsewhere and need the same treatment or may stay for other callers. The other cases, such as 6 sending null, 8 sending IndexedOption(0) and 16 sending SettingsPage.ROOT, stay as they are.

A test should build the dispatcher with each relevant id and a recording consumer. It should assert that ids 0, 2 and 11 deliver TransactionDirection.EXPENSE and that id 12 delivers INCOME. It should then check that 4, 5, 9, 10 and 13 to 15 deliver the matching ActivityStatus, CountsToward and RepeatMode constants. Finally it should check that id 6 still passes null.